The session feedback test that runs offline only checks that a request to the feedback submit URL gets queued. It never checks that what the visitor typed into the downloaded form actually reaches the server once the device is back online. That is the behaviour users depend on, and it can break without the test noticing. For example, the page's script may be unable to hand the form contents to the app on newer SDKs.

Wanted: a test that fills in the offline form, goes offline, comes back online, and confirms that the server stores the session id, the comments and the rating. The test helpers it needs (toggling the network, collecting started services, running them) should be usable outside the data tests.

Right now the helpers for driving the device's network state and background services live in DataTestBase. These are `online(boolean)`, the two `startedServices` overloads, and `run(Intent)`. `online` sets or clears the ConnectivityManager's active network via ShadowNetworkInfo. `startedServices` drains the application's started-service queue, optionally filtered by component class name. `run` builds the service with Robolectric and starts it. For an IntentService it also idles the private `mServiceLooper` by reflection, and then it idles the main looper. SessionFeedbackTest extends ContentTestBase, not DataTestBase, so it cannot reach these. That is why its offline test clears the network inline and only inspects queued FfQueueItem target URLs.

To make the feedback test follow the whole path, I move all four helpers up into AppTestBase and leave DataTestBase with only what is specific to it. DataTestBase still calls `online(true)` in its setup, and that now resolves to the inherited method. Moving the helpers rather than copying them into ContentTestBase avoids two versions drifting apart. AppTestBase has to take on the imports they use (IntentService, Service, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ArrayList, List). I drop the imports DataTestBase no longer uses. It still needs Service, Intent, ArrayList and List for its remaining activity-lookup helper. I should check that no subclass defines its own `online` or `run` that would now clash.

The rewritten test invokes the FORMOUT interface's `processFormData` with a real form body, then goes offline and finishes the submit page. It runs any queued FireAndForgetQueueService intents and expects the server's feedback list to still be empty. Next it goes online and broadcasts CONNECTIVITY_ACTION, presumably so the queue service is triggered again. It idles the main looper, runs the queued services again, and asserts that the stored item contains session_id 4001, the comments and rating 4.

There is one more edge. From SDK 17 on, WebView exposes only methods annotated with @JavascriptInterface. SessionFeedbackOfflineActivity's JavaScriptInterface.processFormData has no annotation, so on real devices the page can probably never deliver the post body. I add the annotation, and the test asserts it is present before calling the method reflectively. Calling the method directly keeps the test independent of executing page JavaScript in Robolectric. The annotation check is what catches the method becoming unreachable from the page.